Many screens declare their request bodies with a type imported as `r.c0`. The name says nothing about what it is, which makes these call sites hard to read and tied to an unclear type. In the line-order detail screen and the other screens that build requests with RequestBuilder, I want these variables declared with the standard OkHttp request body type instead. Requests should still carry exactly the same parameters, so behaviour does not change and the code is easier to read and maintain.

In this activity there are four places that build a body: loadOrderDetail, cancelOrder, loadBalanceInfo, and the run() method of the pay-result poller that sends "order_sn". Each one declares a local of type c0, fills it from new RequestBuilder()…create() (with params(...) in all but loadBalanceInfo), and passes it to an ApiRequester call such as getLineOrderDetail, cancelLineOrder, getBalanceInfo or getLinePayResult. The only problem is that declared type. The import of `r.c0` should become `okhttp3.RequestBody`, and each declaration should use RequestBody. The variable names, the params and the callbacks stay as they are. I could drop the local and pass the builder result inline, but keeping a typed local matches the style everywhere else and keeps the change small.

This only compiles if RequestBuilder.create() returns, or can be assigned to, okhttp3.RequestBody, and if the ApiRequester methods accept that type. That is probably true, but I still need to check it. The same change is needed in every other file that imports `r.c0`, including those that name the local params or requestBody, as GiftFoodsCartActivity and MyTicketsActivity do. The checks I need are that the project builds, that a search finds no `r.c0` imports left, and that the requests still send the same keys, such as order_sn and the order id extra.